The item binding for the single room-type label stores its view model in a field that doesn't match the shared base binding. As a result, the adapter can't set or read the row's model through the common `model` property. The row model should be exposed consistently as `model`, so that list rows bind and show correct values.

Today SingleTextBinding's setter registers the ItemDataBindingViewModel in slot 0, so later changes on it reach onFieldChange with localFieldId 0. The setter then assigns it to a field called `model`, marks dirty flag 1, and executeBindings reads `this.model` back. NewsItemBinding3 now declares a protected `mModel`, plus a getModel() that returns it and an abstract setModel. If the subclass keeps writing a separate `model` field, getModel() on the base always returns null. The adapter also uses `itemModel`, which won't line up with the `model` property the base exposes.

The simplest fix is to write to and read from the inherited `mModel` and to drop the subclass field. That matches the other bindings, such as EStampItemBinding and UnitItemBinding. The adapter has to switch to `holder.binding.model`. The setter's signature and name in this file probably need a check against the abstract setModel. A test should pin that after setting a model, getModel() returns the same instance and executePendingBindings renders its data.